The HTML dialogs in the campaign login screen (terms and conditions, how it works, and the popup description) do not always show the campaign's content correctly. Text containing characters such as '#' or '%' can come out cut short or garbled, and non-ASCII text may not display right. The description popup also holds back its own drawing until it has been measured. We want campaign HTML to show in full and intact wherever it appears, including the share screen and the SDK's widget dialog. Separately, the saved user file should not leave its stream open if a write fails.

Each of these WebViews currently calls loadData with a MIME string of "text/html; charset=utf-8" and a null encoding. With that form, the WebView reads the data as a data URL, so the content has to be percent-escaped. Campaign HTML arrives raw, so a '#' probably ends the content early, a stray '%' is read as an escape, and charset handling gets unreliable. I will switch every such call to loadDataWithBaseURL with a null base URL, a MIME type of "text/html" and "utf-8" as the encoding. That method takes the string as written, so no escaping is needed. Percent-encoding or base64-encoding every string at each call site would also work, but it is more code to repeat in every place. The null base and history URLs leave relative-resource behaviour about where it was.

The same fix is needed in ShareScreen for the stats, terms and how-it-works dialogs and the popup description, and in IxvoRaApi for the boxDesc dialog. If any call is missed, the bug stays in that one dialog.

The pre-draw listener on the description WebView returns false. That cancels every draw until getMeasuredHeight is non-zero, and it also cancels the frame in which the listener installs the WebViewClient and removes itself. Cancelling draws is not needed for the height trick to work. It probably leaves the popup blank or flickering for a frame or more. I will return true so every draw goes ahead, and keep the logic that waits for a measured height, installs the client that resets the height to WRAP_CONTENT when the page finishes, and removes the listener. The comment needs to match that, and IxvoRaApi gets the same change.

In the code that saves the user file, write and close currently run in sequence. If write throws, close is skipped and the stream leaks. Putting close in a finally block fixes that. A failure from either call still reaches the existing IOException catch and is logged.

Tests should check that HTML containing '#', '%' and non-ASCII text renders in full, that the pre-draw listener returns true and removes itself after measurement, and that the writer is closed when write throws.